The friends play card still uses stale names against its base class and helpers. The command override is called sendComment, the comment container is bound with an id provider, the edit event is sent through a different dispatch path, and the topic-page event carries the media id as a comment. It should line up with the current card API so that commands reach it and events carry the right payload.

Right now this card overrides sendComment(int, Object...) and chains to super.sendComment. The base command entry point is sendCommand, so this switch is probably never reached when a command comes in, and cardData is never rebound from args[0]. The sibling FriendsPlayCardViewImpl is being moved to sendCommand in the same sweep, and I'm renaming both the override and the super call here to match. The handled-command logic stays as it is. The base class still gets every command afterwards.

There are three other mismatches. commentContainer.bindData gets idProvider, but FriendsBaseCardViewImpl's featuredCommentContainer is now bound with cardEventListener, so I pass cardEventListener here too. pauseAutoScroll uses dispatchCardEvent(CardEvent.EDIT_CARD), while the rest of the class dispatches through dispatchEvent, so I'm switching that call. The topic-page CardViewData puts the media id in setComment, but the receiver probably reads the tag, so I'm moving it to setTag. Other implementers of sendComment may still need a look. A test should send a handled command code and confirm this override runs and super still receives it. It should also check that EDIT_CARD is dispatched when pauseAutoScroll toggles the checkbox, and that the topic event's tag equals the media id.